Blog sync has its calls crossed. Syncing the blog fetches the posts list, and syncing posts fetches the blog. As a result the blog's update time and the saved posts come from the wrong responses. Each step should request its own data so that stored blog and post content is correct.

Right now `syncBlog` takes its response from `repository.fetchPosts()` and reads `blogResponse.updated` from it, then passes that to `updateForceRequest`. The comment says this runs before the check that decides whether anything is saved. `syncPosts` does the opposite: it hands `repository.fetchBlog()` to `mapper.map` and saves the result as posts. The fix is to swap them, so `syncBlog` uses `fetchBlog` and `syncPosts` uses `fetchPosts`. The search path in `PostsFetchUseCase` has the same kind of mistake, passing the query to `fetchPost` instead of `searchPosts`, so I'm fixing that as well.

The remote methods seem to hand back an untyped result, so I cast to `BlogResponse` and `PostsResponse` at the call sites. That is also why the compiler never caught the swap. If the wrong type comes back, the cast now fails loudly instead of storing bad data. I still need to check how `BlogRepository` declares these return types. A test should use a fake repository with distinct blog and posts responses. It should check that `syncBlog` stores the blog's `updated` value, that `syncPosts` maps and saves the posts response, and that search under three characters still returns nothing without reaching the repository.